MedicalOrderAdapter marks its list parameter with an opaque annotation, `@h0`, imported from androidx.annotation. Nothing in the class explains what it means, so readers cannot tell whether the list may be null. The parameter should carry the standard, recognizable nullability annotation, so that callers and tooling understand the constructor's contract.

The constructor takes a layout id, a list of MedicalListBean and a loadState string. It passes the id and list to BaseQuickAdapter's super constructor and stores loadState. The list parameter is annotated with `androidx.annotation.h0`, whose meaning is unclear. I'm treating it as a nullability marker. That is probably right, since the list goes straight to BaseQuickAdapter, which likely tolerates a null data list. So I'll swap in `androidx.annotation.Nullable` and change the import to match. Behaviour does not change, because the annotation only informs lint and readers.

The same cleanup is running across related files. There, `SwipeRefreshLayout.j` becomes `OnRefreshListener`, `RecyclerView.s` becomes `OnScrollListener`, and the item-click callback `a` becomes `onItemClick`. Those belong in their own places, not in this adapter. I should still confirm that callers passing null really are handled by the base class. No test is meaningful here beyond the module compiling and lint no longer flagging the unknown annotation.